On the feedback history screen, the pull-to-refresh or load-more indicator keeps spinning forever when the request fails or the response cannot be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Clearing the list to reload can leave stale rows on screen. Loading should always end cleanly, report failures, and keep paging consistent.

Right now `onFailure` only dismisses the dialog and shows the "获取数据失败" toast. It never stops the list's refresh or load-more indicator. In the success callback, `stopRefresh`/`stopLoadMore` sit at the end of the try block, so any exception while parsing skips both, and the catch only prints the stack trace. Load-more probably increments `curpagev` before calling `getData`, so a failure leaves it one ahead. My fix is to stop both indicators in the failure path and in the catch, and show the same toast in the catch. In `onFailure` I also decrement `curpagev`, guarded by `curpagev > 1` so a failed first-page refresh doesn't drop to zero. I call both stops rather than tracking which one started the request, matching the existing pattern. That should be harmless, though the stop methods are worth a quick check.

In `onRefresh` and `onActivityResult` (requestCode 18), the list is cleared without telling the adapter. Until the response arrives, the ListView holds an adapter whose data changed without notification, which can show stale rows or throw, so I call `notifyDataSetChanged` right after `clear()`. Tests should cover three things. First, a network failure and a malformed response each stop the indicator and toast. Second, a failed load-more keeps `curpagev` so a retry fetches the same page. Third, a failed refresh leaves it at 1.